Each screen's toolbar gets its component id from a hard-coded number, for example 21111 for auction chat. The numbers are scattered across the containers with no shared definition or naming, so it is hard to see which id belongs to which screen and easy to reuse or mistype one. The ids should come from one central, named place.

AuctionChatContainer builds its toolbar by creating a ComponentToolbarViewData with the literal 21111, then passes that data to ComponentToolbarViewTypeAuctionChat. The sibling containers follow the same pattern with their own literals: 23111 for auction bidding, 1421 for auction product registration, 1271 for auction product view, 3311 for transaction view, 1211 for product view, 1411 for product registration and 1311 for product order. These ids probably feed into logic elsewhere, so each literal is a hidden contract with no name and no single owner. I want every container to read its id from ApplicationCommonData, which I import here, through a named constant such as COMPONENT_TOOLBAR_VIEW_AUCTION_CHAT. A per-class constant would still leave the values scattered across files, so one shared holder is the better place.

Each constant has to keep the exact value its literal had, or whatever compares these ids will change behaviour. I'll check that ApplicationCommonData defines all of them, that no two share a value, and that TransactionViewContainer imports the class too. The 10001 view id passed to the toolbar view constructor is a separate value, and I leave it as it is. A test should pin each constant to its old number.